In JsBridgeTest, the test that exercises the bridge's account calls, such as userLogOffAsync, leaves the drama config singleton's "K-less" value changed by a VIP refresh. Tests that run later then see state a fresh app launch would not have. The test should restore that value so each test starts from launch defaults.

Earlier in this test, a bridge call probably triggers a VIP refresh, and that refresh writes the K-less value on the DramaConfigManager singleton. The test then ends by checking that userLogOffAsync routes to the "_Mine" tab through the key_to_switch_page_tag extra. Nothing puts the value back. Because the manager is a process-wide singleton, any test that runs afterwards and reads that value, through drama playback or paywall logic, gets a leftover value instead of the 0 an app launch starts with. Results then depend on test order.

I reset it at the end of the test with setKLessValue(0) and a short comment saying 0 is what a launch has. I need to import DramaConfigManager for that. A shared teardown or a manager-wide reset method would be broader, but this is the only test I know of that changes this value, so a local, explicit reset is clearer. If other tests also change it, moving the reset into an @After method would be worth looking at.